When the creations grid is opened with no saved creations, it shows the "no creations" text and hides the grid. That state should not stick: once a creation is saved and the user comes back to the screen, the grid should appear and the text should go away. Today nothing checks this.

The existing test only builds CreationGridActivity through setup() and checks the empty state: textisnotpic is VISIBLE and creationgridView is GONE. It drops the activity controller, so it cannot drive the lifecycle afterwards. That leaves a blind spot. If the activity decides visibility only at creation time, a user who saves a creation and then returns would still see the empty message.

I want to keep the ActivityController and reuse the test's creation helper to add a file ("new.PNG" with a timestamp) after the first check. Then I call pause().resume() to mimic leaving and coming back, and assert that the two views have swapped visibility. Going through pause/resume is better than building a fresh activity, because a new activity would pass even if the refresh on resume were missing. The production code probably needs to recompute visibility in onResume, and I should check that it does. I am renaming the test to say what it now covers.